The class that holds one line of the build chat is named ChatMessage2. The name is unclear and reads like a leftover second version. Readers of the chat rendering, persistence, build-resume and test code cannot tell what it is. It should carry a name that says it is an entry in a chat log.

Every place that pulls items out of the view model's chatLog casts them to ChatMessage2. That covers BuildResumeTask when it checks the trailing user prompt, RenderLambda and ChatMessageRow when they draw rows, FeedbackScreens.showReportForm, and WorkspaceStore when it writes the chat to JSON. The tests cast to it as well, including this file's web-search and free-model tests, which read reply.steps, errorText and modelName. The "2" suffix tells a reader nothing. I will rename the type to ChatLogEntry and leave it as it is otherwise. I don't want to introduce a new type or a wrapper, because the constructor and its long argument list stay exactly the same.

Because the work is a pure rename, every import, cast, parameter type and field access has to move at the same time. That includes files I haven't opened yet, probably AppHelpers.parseChatMessage, which loadChat reads the chat back through. WorkspaceStore writes its JSON keys from fields and not from the class name, so saved chats should still load. The existing tests need only their references to the type updated. Their assertions on errorText, modelName and the resume note text should pass unchanged, and that confirms the behaviour did not shift.